With two chapter screens open at once, for example one chapter opened on top of another, submitting a paper from one screen also changes the paper list of the other screen. A paper tapped later in the other list can then open with the record of the paper just submitted. The submit result should update only the paper list that opened that paper, so each chapter keeps its own records.

Each chapter screen probably subscribes to `QuestionStatusEvent` on the EventBus and writes the event's record into its own paper list whenever the event arrives. Nothing ties the event to the screen that started the paper, so every live chapter list takes the new record. I can't simply unregister the subscriber in `onStop`. The screen that opened the exam is itself stopped while the exam is on top, so it would miss the event it needs. The filter has to rest on identity instead: the screen or its adapter should remember that it launched a paper and what that paper was, and apply an incoming event only when it matches that pending launch. Once the event is handled, the pending launch should probably be cleared. I still need to check which fields of the event can be matched reliably.

The test opens chapter 101, then chapter 102 on top of it. It taps the second paper in the newer list and drains that started intent. It then posts an event carrying record 888 and waits. Last, it taps the first paper in the older list and asserts that the started intent's `recordId` is not 888. That pins down that the first paper of the older list did not take the record.